Avatar and photo URLs are hardcoded to fixed hosts in several adapters. The hosts also differ from one adapter to another. Images should come from whichever server the app is configured to use, so that switching environments or hosts loads pictures consistently everywhere.

In LikeAvatarAdapter, the first seven cells build each liker's avatar URL from a literal host plus "Data/attachment/user" plus the bean's photo field. The same pattern appears in FollowerAdapter, ServiceCommentAdapter, TravelCommentAdapter, JourneyListAdapter and ProfileAdapter, and those files do not even agree on the host. That means a backend change, or a test environment, leaves some images pointing at the wrong place. I'll build the prefix from ServerConfig.getBaseUrl() and keep the attachment path and the photo suffix exactly as they are. That way only the host part moves to configuration, and the "more" cell, click listeners and placeholders stay unchanged.

The base URL probably needs a trailing slash, because "Data/attachment/user" is appended with no separator. I still need to check what getBaseUrl() returns. The photo field is still appended raw, so it must carry its own leading separator, the same as today. A test should check that an avatar URL starts with the configured base and ends with the photo value unchanged. Other adapters with the same literal probably need the same update.